PhotoGestureView no longer compiles against the reworked preview and image-loading code. The zoomable image view and its image source now live in a different package, and the image loader's file-download entry point has a new name. The view needs to build and load preview files again.

PhotoGestureView imports ImageSource and SubsamplingScaleImageView from cc.zenbefen.dongjia.preview.decoder. Its downloadFile helper calls ImageLoader.getImageFile(getContext(), url). Those classes now sit under preview.widgets.subscaleview. The new SubsamplingScaleImageView is a PhotoView subclass with setImage(ImageSource), setOrientation and recycle. Other callers of ImageLoader are also moving to renamed methods, such as roundCorners in place of roundedCorners. The file-fetch call probably went the same way and is now loadFile. So I point the two imports at the new package and switch the call to ImageLoader.loadFile with the same context and url arguments.

The rest of the class stays as it is. downloadFile still throws Exception into the Rx chain, and onFileLoaded still receives a File. I still need to check two things. First, that loadFile returns a File and blocks like the old call did. Second, that the setImage and orientation calls in onFileLoaded match the new view's API. A build, plus opening a remote image in the preview, should confirm that the file downloads and displays correctly.